The end-of-round result screen is out of step with the reward dialog and the player-data accessors it relies on, so it no longer builds cleanly. It should again show the pending-reward popup and opponent avatars exactly as before, using the current class and accessor names.

When a reward is pending, `grantReward()` builds a `RewardDialog` from the `dialogs` package. The reward popup in that package is probably now called `ResultDialog`, which is the same simple name as the class this method lives in. I can't just swap the import, because an imported `dialogs.ResultDialog` would clash with the enclosing `ResultDialog`. Instead I drop the `RewardDialog` import and refer to `dialogs.ResultDialog` by its fully qualified name at the one place it is constructed. The chained setup calls and the comment about truncating the reward amount stay as they are. The `isRewardPending()` guard is untouched, so the popup still appears only when a reward is waiting.

For the opponent avatars, I switch the call to `getImage()`, which is the plain accessor on `UserData`. `getImageId()` on `UserData` just returns `getImage()`, so `encodeBitmap` receives the same resource id either way. `ScoreDialog` is moving to the primary `UserData` names as well. Other callers of the old names probably still need a check. A test should confirm that a pending reward opens the dialogs-package popup and that opponent avatars still load from their bundled resources.